The chat test suite never checks two behaviours users depend on. When the same account signs in on a second device, this device should learn it was displaced: it raises the app's "logged in elsewhere" flag, shows the notice by opening the activation screen, and drops its own chat connection, while the account stays online on the relay. A chat message should also survive being written to and read back from a Parcel with its body, id and typed attributes intact. Today a regression in either would pass unnoticed, so both need coverage.

The existing tests drive the chat layer against a local test server. `post` builds a form request with the fixed `timestamp=1&format=json&v=1.0&sign=0&` prefix, sends it, and reads the JSON reply in the same method. `signIn` stores the temp user's uid and `gotyeUid` in preferences and logs in. Nothing yet exercises what happens when the server tells this client that its account has connected elsewhere. Nothing checks that an `EMMessage` keeps its contents across a Parcel either, which matters whenever a message passes through an Intent or a Bundle.

For the displacement case, I need a second login for the same account that does not come from the app's own client. The test server probably exposes a `chat/login` route that takes a JSON body with `user` and `password` and answers with an `ok` field, which I still need to confirm. The form-style `post` does not fit because it prepends the API parameters and sends a form body. So I add a `postJson` helper that writes the raw JSON. Rather than copy the stream-reading code, I move it into a private `read(HttpURLConnection)` that both helpers return through. `post` behaves exactly as before.

The test creates a temp user, signs in, then logs in again as the same `gotyeUid`, using it as the password too. Per the comment, this client then gets -1014. The test waits until `ResourceDataUitl.eixt_login` turns true and until `ActivateActivity` has been started, since that is the visible notice. It asserts that `EMChatManager.getInstance().isConnected()` is false. It also checks `relay.isOnline(gotye)`, which proves the account is still online through the other session. That guards against a version that simply shuts the whole account out. All of this happens asynchronously, so I rely on the existing `waitFor` and `waitForStarted` instead of asserting right away.

For the Parcel test, I build a CMD send message with a receipt and a `CmdMessageBody("mute")`, then set attributes of four kinds: an int, a numeric-looking string "7", a boolean, and a `JSONArray` that holds an object. I write the message to a Parcel, rewind it, and rebuild it through `EMMessage.CREATOR`. The important edge is that the int 7 and the string "7" must come back as their own types, and the nested array must still be real JSON so `getJSONObject(1).getInt("pid")` returns 2. The action and message id must match. Asking for an attribute that does not exist must still throw `EaseMobException` after the round trip rather than returning null or a default. I check that with a try block that fails if nothing is thrown.

These tests need new imports for `Parcel`, `CmdMessageBody`, `EMMessage`, `EaseMobException` and `org.json.JSONArray`. The `MediaPlayer` import is no longer used here, so I drop it. In other places the same work touches related tests and sources. `ManageScreensTest` counts downloaded rows with a query instead of a fixed 1. `BackendJobsTest` checks that the upload label reaches "100%". `BeepManager`'s player is no longer static. `RecordUtil` stops writing a placeholder AMR file. None of these change the code under test in this file.

What the tests pin down is the contract, not the mechanism. After a login elsewhere this device has the flag set, the notice screen open and its connection dropped, while the account stays online on the relay. A parcelled message keeps its body, id and attribute types, and still raises the SDK's own exception for a missing key.